The contract and payment-plan forms mishandle a few inputs. If the cc picker on the new-contract form is reopened and confirmed with the earlier choice (王五) unticked, that person should leave the cc row and the saved contract should carry an empty cc list. Typing a total amount such as "1万" should block submission with the toast "合同总金额格式不正确". In the payment-plan form, confirming the head picker with nobody ticked should clear the head field. Each case can otherwise save stale or malformed data, and the contract tests should guard all three.

The contract test now picks approver 2 and cc 3, checks that 王五 shows in `base_news_cc_row`, submits and gets "付款安排不能为空", fills the pay plan, submits again and waits for the form to finish. It then checks `approvalUserId`, `deptId` and `deptName` on the stored row. The plan part taps "保存", expects `data_not_whole`, and goes on to the date and the next fields without touching the head. Nothing covers emptying a picker, and nothing covers a malformed amount. The forms probably only write back a selection when it is non-empty, and probably pass the amount text through unchecked. I still need to check that in the activities and fix them if so.

The test should show these bugs through what a user does, not by poking at form fields directly. For cc, I reopen the picker with no indices ticked. That probably means calling `CrmForms.pickCc` with an empty varargs list, which I need to confirm. The cc row must then lack 王五, and the stored `cc` must be an empty `List`, not missing or left as before. For the amount, I type "1万" into `tad_constract_money`, submit, and expect exactly "合同总金额格式不正确". Then I type "50000" so the normal submit still finishes. The amount check has to run after the pay-plan check passes, so the order of the toasts stays clear. For the plan head, `CrmForms.pickUsers(plan, R.id.layhead)` with nobody ticked must leave `inhead`'s `tvValue` showing "". The head probably starts filled with a default. I then pick user 1 so the rest of the plan flow saves as before.

The test needs `assertFalse`, and `List` has to be imported if it is not already. The edge cases are an empty confirm versus a cancel. Only an explicit confirm with nothing ticked should clear the field. A back press probably should leave the old choice alone, though this test does not pin that.